When a Cucumber report has several features, a feature that has no background of its own still gets the background steps of an earlier feature in the report. Each feature's scenarios should carry only their own feature's background steps, so that uploaded tests reflect what actually ran.

Right now the suite factory declares lastBackgroudSteps once, before the loop over features. The existing comment even says it holds the most recent background seen across all features. So once feature A sets its background steps, they carry over into feature B when B has no background element. B's scenarios then get A's setup steps in front of their own. Background in Cucumber belongs to a single feature, so that carry-over is wrong.

The simplest fix is to move the declaration into the per-feature loop, so each feature starts with an empty list. I could clear the list at the start of each iteration instead, but a fresh list is clearer. It also avoids aliasing in case some step list built from it keeps a reference to it, which I should check. The misspelled name can stay as it is. A test should upload two features, the first with a background and the second without. The first scenario should get two design steps and the second only its own one.